In VideoPlayerActivity's setup, the local variables have generic or mechanical names: str for the video path, textView for the title, playerView2 for the player view, singletonList for the media source list and imageView for the back button. This makes the playback setup hard to follow and easy to misread during maintenance. I want these locals to have names that say what they hold, so the code reads plainly. Behaviour must not change at all. The path handling, the title text, the order of player preparation, the playWhenReady start and the back-button handling must all stay exactly as they are.

Right now the setup reads the "path" extra through String.valueOf into a local called str. It takes the file name from it for the title and later builds the MediaItem from Uri.fromFile(new File(str)). The title view is copied into textView, the player view into playerView2 and the back button into imageView before their null checks. The one-element list from Collections.singletonList(mediaSource) is called singletonList. None of these names says what the value means, and playerView2 hints at a second player view that does not exist. The comments nearby already describe the intent: a missing extra becomes the text "null", and playback follows sources, then prepare, then playWhenReady. The names should match that story.

I am only renaming locals: str becomes path, textView becomes title, playerView2 becomes view, singletonList becomes sources and imageView becomes back. Restructuring the nested null checks or dropping the local copies of fields would also help readability, but it could change behaviour. The failure paths call Intrinsics.throwUninitializedPropertyAccessException with names like "player" and "btnBackArrow", and I want to leave them untouched. The string "btnBackArrow" stays as it is even though the local is now back, because it is a message, not a variable. The String.valueOf wrapper also stays, so a missing extra still becomes the path "null". Every use of str has to move to path, including the second new File call, and the setMediaSources call has to take sources.

This is part of a wider naming cleanup. DeletedContactsActivity is renaming its binding locals at the same time. Nothing outside this method should depend on these locals, but it is worth a quick check. A test should confirm that the title shows the file name of the given path, that the player gets the media source and starts with playWhenReady true, and that the back button's listener is still SimpleActionClickListener with action 12.